Several background jobs, including the push poller, each open HttpURLConnection and copy the response stream by hand. Timeouts are set in some places and missing in others, and the copying loop is repeated everywhere. The push worker's GET should go through the project's shared HTTP helper, like the other callers, so that request behaviour is set in one place.

Right now the push worker's private `get(String url)` opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, parses them as a JSONObject, and disconnects in a finally block. FindLoadTask and NearbyMessageTask repeat the same loop. UserInfoTask and PraiseTask go through NearbyHttp.request instead. I'm moving all of them onto `HttpUtil.getWithString` / `postWithString` from the lib module. For this file, `get` becomes a single call, `HttpUtil.getWithString(url, null)`. The caller already builds and encodes the query string, so no param map is needed here. That leaves URLEncoder in use, while the four java.io/java.net imports become unused.

Things I still need to check in HttpUtil: whether it applies comparable timeouts, decodes as UTF-8, and what it does on a non-200 response or failure. If it returns null, `new JSONObject(null)` throws. `get` already declares `throws Exception`, so callers should still see a failure rather than a silent success. A test should check that a valid JSON reply parses the same as before, and that a failed request still surfaces as an exception from `get`.